The main health screen is out of step with the code around it. The bottom navigation listener, when the login state changes to logged in, calls `refreshAfterLogin` on the activity and expects the member login information to reload. The activity has no such method, so after signing in the member token is not refreshed. The activity also still uses old names for the bottom navigation bar in its view binding and for the preferences store. Those names need to match the current binding and preferences class. Tab handling, the notification tip and the beginner guide must keep working as they do now.

Today `HealthActivity` sets up its bottom bar through a binding field called `b`. It sets `navListener` before selecting `navigation_featured`, so the first selection goes through the listener. It clears the icon tint, and in roundtable mode it swaps the chatbot item's icon and title. It reads and writes the push-tip deadline and the newcomer flag through `AppPreferences.sharedPreferences`. `navigateToCategory` also selects the featured tab through `binding.b`. On the other side, `MainNavigationListener` handles its login action by calling `healthActivity.refreshAfterLogin(...)` when the event value is true. I am changing that call to pass `binding.getRoot()` instead of `binding.content.root`, and the activity has no such method to receive it.

So there are two causes. First, a missing entry point for the post-login refresh. Second, names that no longer match what the rest of the code provides. The binding field for the bottom navigation is probably generated as `bottomNav` now, and the shared preferences field on `AppPreferences` is probably `prefs`. Both of those come from other files, and I still need to confirm them there. Inside this class the fix is a straight rename at every use: the listener registration, the initial selection, the tint, the menu lookup for the roundtable item, `navigateToCategory`, and every read and edit of the push-tip and newcomer keys.

For the refresh I am adding a public method on the activity. It takes a `View` so it matches the listener's call, but it does not use the view. It takes `this.viewModel`, typed as `BannerVisibilityController`, and starts a `LoadLoginTokenAction` on that view model's `viewModelScope` through `CoroutineLauncher.launchWithDefaults`. It passes null for the two optional arguments and 3 as the last argument. I assume that last value is a defaults mask, and I want to check that. I could have the listener reach into the view model itself. Keeping the work on the activity is better: the listener only holds the activity weakly and already calls into it, and it keeps the view model's coroutine details out of navigation code. Launching on the view model scope means the load is cancelled with the view model, not tied to a single view.

The preference logic must keep its current meaning; only the field name changes. A stored 0 means unset, so the first launch writes now plus 2,592,000,000 ms. Once that time has passed, the value is still non-negative, and notifications are off, the dialog appears and -1 is written so it never comes back. If notifications are already on, nothing is written, and the check runs again on the next `onCreate`. The beginner guide still appears on every focus gain while `pref_key_teachnewcomer` is 0, and this class never changes that value. I have to keep each key and comparison exactly as it is while renaming.

Other code also has to line up. The listener's call site passes the root view. The listener also moves from `siteConfig` to `roundtableConfig`, so the activity needs a `roundtableConfig` field of type `RoundtableAiConfig`; this file already passes `roundtableConfig` to the name resolution. The `View` import is new here.

A test should cover several things. A true login event triggers exactly one `LoadLoginTokenAction` on the view model, and a false event triggers none. On start, the featured tab is selected through the listener. In roundtable mode with a chatbot item, that item shows the roundtable icon and name. The push tip follows the 0, future deadline, past deadline and -1 rules unchanged. `navigateToCategory` still selects the featured tab even when no menu matches.